When a user changes the start or end date in the blood-pressure log, the list is re-queried, but it keeps whatever page it had reached. If they had scrolled to later pages, the new range does not load from its beginning, so records are skipped or shown wrong. A new date range should always load from the first page.

In the start-date picker callback, BPLogFragment normalises startTime to the beginning of the day, updates tvStartDate and calls rqBloodPressure(). The end-date callback sets tvEndDate and makes the same call. Neither callback touches pageNo, so the request goes out with whatever page number earlier paging left behind. For a new range that is wrong. The request should start at the first page, the way a fresh load does.

The fix is to set pageNo to 1 in both callbacks just before rqBloodPressure(). I'll leave rqBloodPressure itself alone, because load-more probably also calls it and needs the current pageNo. I still need to check how the response is handled on page 1: whether it replaces the list or appends to it, and whether any "no more data" flag also needs resetting. A test should page forward, change either date, and check that the request uses page 1 and the list shows only the new range.